The laser map view makes a brand-new buffer bitmap on every redraw, even when the map size has not changed. This churns memory on each pass. A same-size redraw should reuse the existing buffer, and a new bitmap should be made only when the size really changes.

Today the reallocation guard compares mBufferBitmap's width and height with bitmapWidth and bitmapHeight. The buffer, however, is always created at bitmapWidth - 1 by bitmapHeight - 1. So for a non-null buffer both inequalities are true on every pass, and the && lets the branch run each time: a new Bitmap, a new Canvas, and the log line. The && is also wrong on its own terms. Even with correct dimensions, a change in only one dimension would leave a stale buffer of the wrong size in place.

I'll compare against the size the buffer is actually created with, bitmapWidth - 1 and bitmapHeight - 1. I'll also switch to || so that a change in either dimension reallocates. The null case still covers the first draw and the state after stopThread() releases the buffer. The per-pass CLEAR wipe still runs on the reused buffer, so old content won't leak through. A test should draw the same map twice at a fixed size (101×101) and assert that the mBufferBitmap instance is the same object after the second draw.